The theme download button still takes its strings, colours and drawables from separate holder classes, and it still expects the older online-theme model. The sibling theme components and the detail activity are moving to the application's own resource class and to the theme-detail model. This button needs to follow them. Otherwise it no longer fits the code that calls `setTheme`, and its resource references drift apart from the rest of the package. Every visible behaviour must stay the same: the labels, the colours, the button backgrounds for each state, the progress text and the error toasts.

Right now this button reads every text label from `unnamed.Strings`, every colour from `unnamed.Colors` and every background from `unnamed.Drawables`. `Dimens` provides the text size. `setTheme(int, OnlineTheme, ThemeActionListener)` stores the theme in a field of type `OnlineTheme`. `updateView` branches on the state values 0, 1, 2, 4, 5, 6 and 7, and each branch other than 1 picks a label, a text colour and a background. The download callbacks (start, progress, completion) rebuild the progress line from a format string and two colours. The failure callback maps status codes 1 and 5 to a save-file error, 2 and 3 to a connection error, 7 to a validate-file error, and everything else to a generic download error.

The need comes from the surrounding code. `ThemeDetailDownloadButton`, `ThemeOverviewItem` and `ThemeDetailActivity` are all switching to `com.qihoo360.ilauncher.R` for resources and to `ThemeDetail` where they previously used `OnlineTheme`. Whoever calls `setTheme` will probably hold a `ThemeDetail`. If this class keeps the old parameter type, those calls stop lining up. If it keeps the old holder classes, it is the odd one out in a package that otherwise references `R` directly.

I will follow the same approach as the sibling components. I import `R`, and replace every `Strings.x` with `R.string.x`, every `Colors.x` with `R.color.x` and every `Drawables.x` with `R.drawable.x`, keeping each resource name unchanged. I change the field and the `setTheme` parameter to `ThemeDetail`. The other option would be to keep the holders and only swap the model type. That would leave this file inconsistent with its neighbours, and I would have to keep checking that the holder constants still match the generated IDs. Referencing `R` directly removes that extra indirection.

I am leaving `Dimens` alone. The text size lookup still uses `Dimens.theme_purchased_history_button_size`, and the sibling changes do not move dimensions either, so I keep this step limited to strings, colours, drawables and the model type. The deprecated `getColor(int)` calls and the hard-coded `Color.WHITE` and `Color.BLACK` stay as they are. The failure path is worth a careful look. `errorCode` is always set by one of the switch cases, including the default, so the `!= -1` check behaves the same once the IDs come from `R`. Both branches still end with a generic download error when nothing specific applies.

After the edit, no reference to `Strings`, `Colors`, `Drawables` or `OnlineTheme` may remain in the file. That includes the line breaks where a qualifier sits on the line before `.theme_purchased_history_item_btn_download_process_format`, because those are easy to miss. Elsewhere in the project, every caller of `setTheme` and any code that reads this button's theme still needs a look to confirm it now passes a `ThemeDetail`. The theme fields this class reads, such as the package used to register with the download manager, need checking against the `ThemeDetail` type.

A test should confirm that each state in `updateView` produces the same label, text colour and background resource as before. In particular, states 6 and 7 should use the apply background with black text, and states 0, 2, 4 and 5 should use the free-download background with white text. It should confirm that state 1 and the progress callbacks build the percentage text from the same format string and colours, and that the completion path shows 100. It should also pin down the mapping from failure status codes to the specific error strings, with an unknown code falling back to the generic message.